The token record store reads and writes rows of the legacy token database ("securidDB"), but it gets its keys and record conversion from the general key manager and mapper. Those do not match how that database is keyed. Its device key is kept by the device ID store and cached while records are read, and the import is keyed by a password. As a result, stored tokens in the legacy database cannot be reliably decoded or re-encoded. The store, and its static read-all and update helpers, should work with the legacy database's own key handling and record conversion so that existing tokens can be read and updated again.

Today `TokenRecordStore` builds a `KeyManager` from the context and passes it to a `TokenMapper`, which turns cursor rows into `Token` objects and tokens back into `ContentValues`. The static helpers `readAllRecords` and `updateTokenRecord` take a `KeyManager` parameter and build their own `TokenMapper` from it. None of this is tied to how the legacy "securidDB" is keyed. That database relies on a device key held by `DeviceIdStore`, cached while its records are read, plus a password key supplied for the import. So the key source the store uses does not fit the data it handles.

I'll add a dedicated key holder, `KeyManager3`, that covers exactly this. It offers `createKeystore()` returning a `DeviceIdStore`, a static cached key with `initCachedKey` and `clearCachedKey`, and `setPasswordKey`. The store's field and both static helpers will take this type, and the converter becomes `TokenDatabase`, built from the context and the new key manager. I'm replacing the types rather than adapting `KeyManager`, because the general key manager presumably serves other stores and should keep its current behaviour.

Its constructor rejects a null context with `InvalidParameterException`, which matches the exception `TokenRecordStore` already declares. The cached key is static, so I need to check whether `initCachedKey` runs before `readAllRecords` decodes rows, probably from the caller that opens the database, and whether it is cleared afterwards. Every caller of `readAllRecords` and `updateTokenRecord` has to pass the new key manager, and I still need to confirm `TokenDatabase` takes a context and that key manager. Tests should pin down several behaviours. An empty table yields an empty vector, and a null database becomes `DatabaseException`. A converter failure during update leaves the stored row unchanged, and known legacy rows decode into the expected tokens.